The web view screen no longer matches the shared base classes it builds on. Those base classes have been reworked: task callbacks, snackbar anchoring and screen-title handling now go through a different contract. As a result this fragment fails to compile against them. It should build again and behave exactly as before: it loads the response for its web task, cancels pending work when tasks are cancelled, and sets the screen title and its accessible announcement on resume.

Right now WebViewFragment overrides onTaskSuccess, onTaskProgress, onTaskCancelled, getCoordinatorLayout, getTaskTag and clearViewCache from BaseLocationFragment. On resume it calls setScreenTitle and DialogHelper.onScreenShown. NewsFragment is moving to the same newer contract. There, onPageResponse becomes onTaskFinished, the snackbar parent is reached through getSnackbarParent(), and titles go through DialogHelper.setAccessibleTitleRes. So this fragment probably needs the matching names. The plan is to rename onTaskSuccess to onTaskFinished, keeping the "57iKLIAs" tag check before loadResponse. onTaskCancelled becomes cancelTasks, which still calls cancelPendingTask. getCoordinatorLayout becomes getSnackbarParent, still resolved from the coordinator view in the cache. For onTaskProgress, getTaskTag and clearViewCache I drop `override`; I'm assuming the base no longer declares them, but that still needs a check. I keep them as plain functions instead of deleting them, in case anything else in the project calls them. That also needs a look.

For the title, I set activity?.title directly instead of going through a base helper. This guards a detached activity, and it only happens when title is non-empty, as before. I then call DialogHelper.setAccessibleTitle with title or an empty string. A test should confirm three things: a response tagged "57iKLIAs" reaches loadResponse and other tags are ignored; cancelTasks cancels the pending task; and onResume sets the activity title only for a non-empty title.